When a timeline view scrolls, the area it redraws does not match what a full repaint draws. On screens that are not square, rows scrolled into view can be left stale. Scrolled content should look exactly as a complete repaint would draw it.

In the scroll path that works between topClip and bottomClip, the clip extent is taken from Toolkit2's getScreenWidth. In the path that works between leftClip and rightClip, it is taken from getScreenHeight. So each direction probably bounds its redraw by the screen size on the wrong axis. That only shows when width and height differ, which would explain why it slips past on some displays. The fix is to swap the two calls so each path uses the screen size along its own axis. I'll keep the names clipWidth and clipHeight for now, even though they read oddly afterwards, and look at how pixelsLeft and scTop/scLeft consume them before renaming anything.

This goes along with the ScrollView change, where the bars now lie over the view's edges. A test should pin down the outcome rather than the numbers. After scrolling, for example by pressing return at the end of a script taller than its pane, the captured pixels should equal those of a fresh paintSkin.